The ModIteratableOption constructor names its BiConsumer<class_315, Integer> parameter "getter", and the click-handler comment repeats that word. The callback actually applies a step to the options, so the name misleads readers. The parameter and comment should say "setter" instead.

ModIteratableOption extends class_4064. Its constructor takes a BiConsumer<class_315, Integer> and passes it straight to super. The parameter is called "getter", but a BiConsumer returns nothing. The click handler in method_18520 calls method_18500(options, 1) to step the value forward, which suggests this callback receives the options and a step and writes the new value. It reads nothing. The comment about wrapping past the last value uses the same wrong word, so anyone writing a callback for this class gets the wrong idea of its role.

I am keeping the fix to a rename of the parameter and its use in the super call, plus the one comment. Java parameter names do not affect callers, so no call sites need to change and behavior stays exactly the same. There is no logic to test. A compile check is enough to confirm the rename is consistent.